The label type held by ZEditText, which decides whether and how its hint floats above the text, uses a generic enum name, LabelType. That name is unclear next to the other style enums in the UI library. It should become a name that says it describes the floating label. The XML-driven behaviour and the defaults must stay exactly as they are.

ZEditText extends MaterialEditText and keeps a labelType field that defaults to DEFAULT. readAttributes maps an integer from XML onto that field: 0 gives DEFAULT, 1 gives FLOATING_LABEL_NONE, 2 gives FLOATING_LABEL_NORMAL, 3 gives FLOATING_LABEL_HIGHLIGHT, and anything else falls back to DEFAULT. The values are fine. The problem is the enum name, LabelType, which does not say it is only about the floating label that MaterialEditText draws. So I am renaming the type to FloatingLabelStyle and keeping every constant as it is. That way the switch and the mapping to MaterialEditText's FLOATING_LABEL_* ints stay the same.

I could have renamed the constants as well, or replaced the enum with MaterialEditText's int constants. Either choice would touch more code and risk shifting the numbers between XML and the view. I am leaving them alone. The enum file itself needs the rename, and any other place that uses LabelType still needs a look, probably other widgets or callers in the same library. A test should check that each XML value from 0 to 3, plus an unknown value, gives the same floating-label mode as before.